Across the activities, fragments and list adapters, the code still puts an explicit cast on every findViewById result: ListView, SwipeRefreshLayout, CustomBackButton, CustomMenuButton and TextView. Newer Android APIs and support libraries make findViewById generic, so these casts are redundant. They add noise, and the IDE and lint flag them as unnecessary. The aim is to clean them up in the settlements list screen and the other screens so the view lookups read plainly. Nothing should change for users: every screen should look up, populate and behave exactly as it does today.

In SettlementsActivity, onCreate gets mListView, mSwipeRefreshLayout and the CustomBackButton through findViewById, each with an explicit cast to its concrete type. The row adapter's getView does the same for the settlement_date, settlement_trans_count and settlement_amount TextViews, called on rowView. findViewById is now probably declared as a generic method returning T extends View, so the target type of the assignment drives the inference and the casts add nothing. That is why the IDE reports them as redundant. I'm keeping the declared types on the fields and locals and only dropping the casts, because the inferred type comes from them.

This only works if the project compiles against an SDK where findViewById on Activity and on View is generic. I'll confirm the compile SDK level rather than assume it. Inference is unchecked, so a mismatched layout ID still fails at runtime with a ClassCastException, the same as the explicit cast. Behaviour doesn't change in either direction. The date fallback, the singular or plural "TRANSACCIÓN" / "TRANSACCIONES" label and the amount formatting stay untouched. Lookups that assign to a plain View field, such as mProgressView and mContainerView, never had a cast and need nothing. One thing to watch: an uncast findViewById used as a method argument, where there is no assignment target, could infer View or become ambiguous. The sites here are all assignments, so they're fine.

The same cleanup goes into SettlementDetailsActivity, ReceivedQRPaymentsActivity, UnsettledTransactionsFragment, ReceivedQRPaymentsFragment and any other screens still carrying these casts, so the codebase stays consistent. No new test is really needed. The build compiling and the existing screens still inflating their lists, swipe-refresh and back button is the check. A basic UI test that opens the settlements list and sees the date, transaction count and amount populated would confirm nothing regressed.